The value handed from the navigation graph to the settings route is typed as an app controller, but it is really the user's chosen theme (follow system, light or dark). It should be typed as a theme mode everywhere it flows, so the settings route and the theme code agree.

Right now AppNavHostContent casts this$0_1 to AppController and passes it into SettingsRoute next to appSettings, navController, onAction and onExit. The object behind that field is the theme the user picks in settings, stored by name under theme_mode. Other places name the same type differently: E1.c_2 in the start-screen and theme code, and a separate theme.ThemeMode import in another file. So one concept has three names, and the AppController one suggests the settings route receives a controller.

I'm introducing an app.theme.ThemeMode enum with SYSTEM, LIGHT and DARK, and retyping every use to it. Here that means the import and the cast. I'll keep the local variable name appController for now to stay small, though it is misleading. The SettingsRoute constructor parameter probably needs the same type, so that needs checking. The other call sites move too: showStartScreen's parameter, the theme composable (now AppTheme.apply) and ScreenContentWrapper. A test should check that DARK, and SYSTEM under a night-mode configuration, give the dark colour scheme, and that LIGHT, and SYSTEM without night mode, give the light one.